When one kitchen or assembling display is unreachable, displays later in the send order get nothing. For order sends, one failed kitchen display stops every kitchen display after it. For config and order sends to assembling displays, the first failure drops the rest, and the error is hidden. Each display should get its data no matter what happens with the others, and every failure should still be logged remotely so it can be diagnosed. In a busy kitchen, one offline screen should not leave other stations without orders.

Today each path starts from Completable.complete() and chains one socketManager.sendData call per display with andThen. A Completable chain ends at the first error, so every later display is skipped. In the kitchen order path, the current comment says the error ends the chain for later kitchen displays, then gets logged, and the assembling phase still runs. In the assembling config path, the comment says the outer onErrorComplete swallows the error without anyone seeing it. The assembling order path uses the same andThen pattern with no guard around each send, so it probably fails the same way. The cause is where error handling sits: it wraps the whole chain instead of each send.

The fix is to attach an error handler to each sendData inside the loop. It calls remoteLoggingManager.logError and then returns true, so that one link completes and the chain moves on. I could rebuild each loop with Completable.merge or mergeDelayError, but that would send in parallel instead of one after another and would change the order. Guarding each link keeps the sequential behaviour and the null kitchen id for assembling displays as they are. The outer handlers can stay as they are; they probably no longer fire for send errors, but they still cover failures from the dbManager queries. The comments that describe the old behaviour need rewriting.

One side effect: since errors are logged per send, several unreachable displays produce several log entries. A test should mock socketManager to fail for the first display of a kitchen and succeed for the rest. It should then check that sendData is still called for every later kitchen display and every assembling display, that logError is called once per failure, and that the returned Completable completes.